The view models in the viewmodel package still allocate a MutableLiveData in each wrapper method and then never use it, since every method just returns the LiveData its repository gives back. This dead code clutters the classes, triggers unused-variable warnings and makes readers wonder where the holder is used. The wanted outcome is that these stray allocations and the imports kept only for them are gone, with no change in behaviour.

In AppInfoviewModel, getAppInfodata, getuserprofiledata and statuschange_offer each build a repository, create a local MutableLiveData such as responseDeleteFavouriteMutableLiveData or responseMutableLiveData, and then return the result of the repository call, for example repository.appInfo(headerMap). The local is never read or returned. The names are probably copy-pasted from the delete-favourite view model, which is why responseDeleteFavouriteMutableLiveData turns up in unrelated methods. The same pattern repeats in HomeActivityViewModel, LoginviewModel, MyOrderviewModel, CarCategoryviewModel, MyFavoouriteviewModel and likely others.

I'm removing the dead locals rather than wiring them up, because the repositories already return LiveData and the view model has nothing to post into a second holder. Once they are gone, the MutableLiveData import has no use in these files, so it goes too. LiveData and ViewModel are still needed. Return types, signatures and the repository calls all stay as they are, so callers see no difference. Each file still needs a check that nothing else in it uses MutableLiveData before I drop the import; the compiler will catch any I miss. No new test is needed beyond the build passing and the existing observers receiving the same data.